The end-to-end ChessTwoTest keeps its own private copies of helpers that already exist in LessonTest and MineTabTest. These are tapping a course row in a list, registering a fake video source with the media player shadow, submitting the feedback form, and reading the message of the showing prompt dialog. Because the copies are separate, a change to how one of these screens is driven has to be made twice, and the copies can drift apart without anyone noticing. The end-to-end test should drive the app through the same helpers the per-screen tests use, with no change to what it checks.

Right now ChessTwoTest defines three of these helpers privately. `tap` idles the looper and clicks `course_item_container` on the view holder at a given adapter position. `submit` fills `feedback_contact` and `feedback_comment`, clicks `feedback_submit`, and idles the main looper for 500 ms. `prompt` returns the text of the view tagged "message" in the latest showing dialog, or null. The video source is registered inline with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(url), new MediaInfo(60_000, 0))`. LessonTest already has `tap` and `register`, and MineTabTest already has `prompt` and `submit`, with the same bodies. The only gap is visibility: LessonTest's helpers are package-private, MineTabTest's are private, and ChessTwoTest lives in a different package from both, so it can't reach them. That is the whole reason the duplicates exist.

I'll make those four methods public in their home classes. Then I'll delete the copies in ChessTwoTest and pull them in with static imports from `com.renvano.chess.lessons.LessonTest` and `com.renvano.chess.mine.MineTabTest`. Call sites stay the same: `tap(list.findViewById(R.id.list_recycler), 0)`, `submit(...)` and `prompt()` read exactly as before. The inline media registration becomes `register(toDetails.getStringExtra("videurl"))`. Another route would be to move everything into `TestSupport`, which ChessTwoTest already uses. That means moving code out of two other test classes and rewriting their call sites. Making the existing helpers public is smaller, keeps each helper next to the screen it drives, and is enough to end the duplication.

I need to check that the bodies really match, so behaviour doesn't shift quietly. ChessTwoTest's `tap` calls its own `idle()`, while LessonTest's calls `shadowOf(Looper.getMainLooper()).idle()`. Those are probably equivalent, but I should look at what `idle()` does before relying on that. `prompt` is the same, null checks included. `submit` matches through the click. The rest of MineTabTest's version, after the click, is a separate thing to confirm: it should still idle the main looper for 500 ms. If it does less, the feedback assertions that follow might see stale state.

Once the helpers move out, several imports become unused: `EditText`, `ShadowMediaPlayer` and `DataSource` can go. `Dialog`, `TextView` and `ShadowDialog` are still used elsewhere in the file, so they stay. While I'm in the imports, I'll add `SPUtils` and replace the two fully qualified `com.renvano.chess.utils.SPUtils.getInstance()` calls in the splash tests with the short form. Those are the "ad_switch" wait and the "ad_open" wait, and nothing about them changes except how they read.

One edge case is name clashes. Static imports of `tap`, `register`, `prompt` and `submit` must not collide with anything ChessTwoTest still declares, or the compiler will complain about ambiguity. Once the local copies are removed, nothing else in the file should use those names, but I'll confirm. The other edge case is that test classes in a shared source set now depend on each other. That is acceptable for test code, but if LessonTest or MineTabTest changes a helper's signature or behaviour, it will now affect the end-to-end suite as well. That is the point of sharing them.

No new assertions are needed, because this is purely a refactor of test code. The existing ChessTwoTest cases are the check. The switch-off flow must still open the lesson at position 0, see "chessintermediate.json", and reach `STATE_PLAYING` with the registered 60-second source. The feedback flow must still capture "棋盘太小" and read the prompt text. The switch-on splash flow must still behave as before. LessonTest and MineTabTest should pass unchanged, since only their modifiers change.